The cancel-record observer on the withdrawal record details screen dispatches its events through a different event-manager call than the rest of the app, which probably no longer matches the manager's API. It should use the same dispatch call as other view models. Cancelling a record must still close the screen and refresh transaction history. A failure must still hide loading and show the error on that screen only.

Right now CancelRecordObserver calls eventManager.sendEvent everywhere. On success it sends a FinishActivityEvent for the record screen and then a RefreshEvent aimed at TransactionHistoryVm. In handleError it first sends a LoadingEvent with showLoading set to false, then a show-message event built by OrderDetailUtils.createShowMessageEvent with targetName set to activityClass.name. Other view models, like NotificationListVm, TeacherOpenOrderVm and the student copy VMs, are moving from eventManager.post to eventManager.postEvent in the same sweep. So the manager probably exposes one dispatch method, postEvent, and sendEvent is a stale name. I'm renaming the call sites instead of adding a sendEvent alias, because one name for dispatch is what every other caller is converging on, and an alias would keep the split alive.

The event objects, their order and their payloads stay as they are: finish before refresh, and loading-off before the error notice. I still need to check whether postEvent delivers synchronously or later on the main thread. If it is deferred, the finish event might be handled after the refresh, but the order in which they are queued stays the same. EarnMainViewModel is dropping override from activityClass, so I should also check that RecordWithdrawDetailsViewModel's activityClass still resolves as this code expects. A test should confirm that on success postEvent receives the finish event and then the refresh event. On error it should receive the loading-off event and then a message event whose targetName equals the record screen's activity class name.